The route-drawing coroutine block fails to line up with the rest of the map screen. It extends, implements and calls helper types with unclear short names in place of the standard Kotlin runtime classes. It also still points at an older fragment class, whose helper methods and fields have different names from the Kotlin MapFragment it now runs against. As a result it cannot build together with the fragment and view model. I want it to compile against the real Kotlin runtime and the current MapFragment, with route drawing, markers, polylines and camera moves behaving exactly as they do today.

RouteRenderer runs synchronously, with no suspension point. It clears the host's mapMarkers on every run. When the route is not hidden and the view model's routePoints is non-empty, it does the following:
- resets pointIndex, routeSegments and currentTrack
- adds a new MapObjectCollection plus a clusterized placemark collection
- walks the points, building typed RouteLine segments and placing kind-1/kind-4 placemarks and start/end markers
- draws one polyline per segment, styled by type
- fits the camera to the bounding box, or otherwise moves to the last known location at zoom 12

None of that logic is the problem. The problem is what it is written against. It extends SuspendBlock, implements TwoArgFunction, and calls Checks, ResultChecks, NoResult, ValuePair, ListUtils, MapUtils and EmptyItems. It also calls com.bumptech.glide.f_2.p for rounding. These names are unclear, and they do not match the Kotlin runtime that the fragment and view model are compiled with. On top of that, the host is typed as YandexMapFragment and reaches into it through V(), r(), q(), DEFAULT_ANIMATION, clusterizedCollection, polylineMapObject, polylineTapListener, addRoutePlacemark and addMarker. None of those match MapFragment.

The fix is a one-to-one mapping onto the real APIs:
- SuspendLambda and Function2, with Continuation, Unit, Pair and ResultKt.throwOnFailure.
- Intrinsics for checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.
- CollectionsKt.toMutableList, MapsKt.mapCapacity and MapsKt.putAll.
- Collections.emptyList() in place of EmptyItems.
- kotlin.math.MathKt.roundToInt for the rounded seconds and distance in the log lines. I am assuming the old helper rounded to an int, so this needs a quick check.

On the fragment side:
- V() becomes requireContext(), r(...) becomes getString(...), and q() becomes getResources().
- The fields become clasterizedCollection, routePolyline and tapListener, and the animation becomes MapFragment.SMOOTH_ANIMATION.
- addRoutePlacemark becomes addPointMarker, and addMarker becomes addColoredMarker.

I could rewrite the renderer idiomatically in Kotlin inside MapFragment. That would mean re-deriving every flag rule (0x10, 4, 0x20, 0x200, 2) and the && / || precedence of the end-marker condition, and that is where regressions would creep in. So I am keeping the Java structure and swapping only the names.

This only works if MapFragment exposes what the renderer reads as Java fields. map and collection are non-private lateinit properties, so their backing fields are reachable. routePolyline, clasterizedCollection and mapMarkers need @JvmField in MapFragment. pointIndex, routeSegments, currentTrack, gapPoints, routeHidden, clusterListener and tapListener probably need the same treatment, and I need to check each of them. addPointMarker, addColoredMarker and zoomBy must accept the same argument shapes the renderer passes. On the view model, routePoints, startNanos and lastLocation need to stay reachable as fields. The sibling blocks VisibleRegionScale and AccuracyUpdater get the same runtime swap, so all three stay consistent.

Several behaviours must carry over unchanged:
- A null map or collection still throws before drawing starts.
- Intrinsics.checkNotNull still throws on a null routePoints read.
- The three-entry pin map is still built and then discarded.
- routeColor 0 and -1 still fall back to intArray[0].
- pointIndex still wraps after passing 100.

The literal Russian start and end marker titles and the log tag stay as they are. One difference is only nominal: routePolyline is nullable now, so the assign-then-null-check on the type-0 branch still holds.

For testing, the first check is that the module compiles with MapFragment. After that, I feed a fixed routePoints list through a single run and check four things:
- the RouteLine types produced, including type 3 after a 0x20 break
- that a 0x10 point gets a kind-1 placemark at scale 0.17 and stays out of the track
- that the end marker appears for an untitled last point without 0x10
- that a hidden or empty route only clears mapMarkers and draws nothing